The SDK bridge class is littered with single-use local variables. It builds a JSON string into a local just to pass it to Dispatcher.sendMessageToScript on the next line, and it parses the price into a throwaway long just to hand it to the order info. These temporaries add noise to callbacks that are already deeply nested. I want them folded into their call sites, with identical behaviour, so the login and payment paths read more directly.

In the re-login branch, the account-switch callback and the normal login callback, SDKInterface puts its fields into a JSONObject. It then stores json.toString() in a local jsonStr and passes that straight to Dispatcher.sendMessageToScript. The pay setup does the same thing with the price: it assigns Long.parseLong(totalPriceCent) to p and then calls payOrderInfo.setTotalPriceCent(p). None of these locals is read again, so each one is only an extra name between building a value and using it.

I'll inline each of them at the point of use. The evaluation order stays the same, because toString() and parseLong still run before the call that takes their result. Exception behaviour stays the same too. The JSON sends still sit inside their existing try blocks. A NumberFormatException from parseLong on non-digit input still comes from the same place, before setTotalPriceCent, and before setRatio and setExtInfo run. The comment about cents should stay directly above the price call, since it still describes that expression. I'm not touching the surrounding logic. That includes the listener that is re-registered after every login callback, whatever its result code.

This is part of a wider sweep that removes one-shot temporaries elsewhere, such as the crash URL builder and the activity's onCreate, and joins the pay presenter's message declaration to its assignment. So there's nothing else here to coordinate. No test should change. At most, I'd confirm that a login callback still delivers the same JSON payload to the script, and that a non-numeric price still throws.